In the lessons screen, the empty-state image can stay visible after lessons appear, and an empty list outside edit mode never reaches the adapter, so stale lessons can remain on screen. The list and the empty image should always agree with the latest data. Separately, a UI update tied to admin-edit permission should not outlive the fragment's view.

Right now bindData sets emptyImage to VISIBLE when the list is empty and we are not in edit mode, and otherwise hands the list to lessonsAdapter. Nothing ever sets the image back to GONE, so once it shows, it stays even after lessons load. Also, in the empty non-edit branch setAllItems is skipped, so the adapter keeps whatever items it had before. I'll hide the image in the else branch and call setAllItems unconditionally after the if/else. That way an empty list outside edit mode shows the image and clears the adapter, and every other case hides the image and updates the adapter. A test should check a non-empty to empty to non-empty sequence in and out of edit mode, asserting both image visibility and adapter contents.

In the isCanEditAdmins binding, the coroutine that toggles lessonsRegisterTV runs on the fragment's lifecycleScope. That scope outlives the view, so it could touch binding after the view is destroyed. Switching to viewLifecycleOwner.lifecycleScope ties it to the view's lifetime.